When a script-driven screen opens, the activity's start and resume notifications fire before the web page has finished loading. The script's start and resume functions do not exist yet, so those first calls are lost. The script should reliably receive start and resume once its page is ready, and on every later start and resume as well.

Today onStart and onResume call callEvent("start") and callEvent("resume") unconditionally. On first launch these run while the WebView is still loading, so the evaluated JavaScript refers to functions that are not defined yet. The only readiness signal is a private loaded flag inside the anonymous WebViewClient. Its onPageFinished uses that flag to send loading once. Nothing outside the client can see it.

I'll move loaded up to a field on main2 so the lifecycle methods can read it. onStart and onResume will fire only when loaded is true. onPageFinished, after sending loading, will replay start and then resume, because by the time the page loads the activity has already gone through both. I considered queuing events, but replaying just these two in lifecycle order is simpler and enough.

The test script needs empty start and resume functions. The test should first check that nothing has been evaluated before onPageFinished. After the page finishes, the last evaluated call should be "resume();", which shows the order was loading, then start, then resume.